The left menu's feature list shows the wrong row as current. At launch, on the dashboard, and after opening a non-feature entry such as "Powered by", an old mark can stay. Only the feature actually on screen should be marked, and none otherwise.

Right now the fragment builds `FeaturesAdapter` without ever setting its selected index, so whatever the adapter defaults to is what shows at start. `switchToFragment`, used by entries like `mPoweredBy`, only closes the menu and switches content. A feature that was marked earlier stays marked after that. I'll start the adapter at -1 and clear the mark in `switchToFragment`. I'll also expose a small public `markFeature(int)` so `GuideActivity` can clear the mark when it goes back to the dashboard. That is simpler than having the menu watch content changes itself.

One thing to check: if `onFeatureClick` goes through `switchToFragment` after marking its row, the -1 would wipe that mark, so the order there needs a look. A test should pin down three things: no row is activated at launch, the clicked row (1) is activated once its `FeatureListFragment` shows, and `onStartFragmentClick` clears the mark back to -1.